The scheduled campaigns view model in the admin campaign list no longer matches the rest of the app. The event bus, the serializer call, the list-state holder, the campaign fields (start and end dates), the feed-item conversion and the loading/scroll signals have all moved on, so this class is out of step with its base class and its siblings. It should build against the current APIs and keep its behaviour. That means it lists only campaigns that have not started, sorted by start time, and scrolls to a campaign after it is upserted. The scroll target should be found by campaign id.

Right now `ScheduledCampaignViewModel` registers and unregisters itself through `e_2.b().i(this)` and `e_2.b().k(this)`, and it decodes cached rows with `clientSerializer.a(...)`. It reads the list as `campaigns.value.items`, wraps new lists in `ListState`, orders by `startDate`, checks `endDate` on upsert, and converts with `toFeedItem()`. After an upsert it sets `isLoading` and `scrollPosition`. Those names no longer line up with what the base `CampaignListViewModel` and the shared campaign model expose, so the class has to follow them.

The live and expired view models need the same update, so I keep all three consistent. The bus becomes greenrobot's `EventBus.getDefault().register/unregister`. Decoding uses `decodeFromString`. The list value is a `ValueHolder`, and the dates are `from` and `to`. The conversion is `toSummary()`, and the flags are `isActionInProgress` and `pendingAction`. I import `Subscribe` as `l_2` and the `AppUtils` companion fetch as `fetchScheduledCampaigns`. With those aliases the annotated handlers and the call site in the load path stay as they are, and the edit stays in the imports. The meaning of `l_2` and `k` is unclear to me, so I keep using them as they are.

The list is now read in three places: the paging cursor, the upsert copy and the index lookup. I add one small private `shownCampaigns()` that casts `(campaigns.value as ValueHolder).value` to `List<CampaignFeedItem>` under `@Suppress("UNCHECKED_CAST")`, so each caller doesn't repeat the cast. For the scroll target, `indexOf(campaign.toFeedItem())` depends on a freshly converted object comparing equal to the stored one. That can give -1 if the summary differs in any field. Looking it up with `indexOfFirst { it.campaignId == campaign.id }` ties it to identity instead. The lookup runs after `campaigns.k(...)`, so it reflects the sorted order, as the existing comment intends. `removeCampaign(id)` still runs first, so there is only one match.

The filtering rules stay the same: a campaign whose `from` is before now returns early. A null `to` is kept. A `to` before now returns without re-adding. Paging still seeds from the first shown item's `from` plus one when not on the initial load. If the real list value is ever not a `ValueHolder` holding a list, the cast throws. I still need to check how `campaigns` is set up in the base class.

A test should upsert a campaign with a future `from` into a populated list. It should then check that the list is sorted by `from` and that `pendingAction` gets the new item's index, with `isActionInProgress` true. Upserts with a past `from`, or with a `to` before now, should leave the campaign out. A null `to` should keep it. Re-upserting an existing id should replace it rather than duplicate it.